Several instrument tests each carry their own private copy of the same helper, which makes the simulated instrument refuse a write to one register with Modbus exception 04. The copies are identical and drift-prone. Tests should share a single version from the common testing host.

Today the turbidity, pH calibration and FLP test classes each define a private refuseWriteTo. It reads the function code when the frame is longer than 3 bytes and returns null unless the function is 06 or 10 and the start address in bytes 2 and 3 matches. It then hand-builds a five-byte exception reply: the address, the function with 0x80 set, code 0x04, and a CRC16 over the first three bytes. The PHDD test has a similar refused helper that always answers with the exception. I move the write filter into Host as a public static helper, since Host already has the instrument launch helpers. I let Instrument.exception(frame, 4) build the reply rather than copying the CRC code again. The PHDD test probably calls Instrument.exception directly because it refuses a read, not a write. That means Instrument.exception probably has to exist with that shape, and I still need to check it.

Edge cases stay as they are. A frame of three bytes or fewer leaves the function at 0, which passes non-write frames through, and only the start address is compared, not the range the write covers. Each test changes its handler lambda to call the shared helper and drops its local copy. The pH and FLP tests import Host. The existing failure tests pin down the behaviour: the refusal toast appears, the loading dialog closes, and the later retry writes the register.